The MQTT event bridge tags every connection event it reports (connect, disconnect, subscribe, publish, message received, exception and the rest) with the MQTT client id. It still reaches that id through `ChatSession.getInstance().mqttClientId`, which no longer matches how the chat session exposes its MQTT setup. The bridge should take the client id from the session's MQTT init data. Every report should still carry the id current at the moment of the callback. Before MQTT is initialised, reports should simply carry no id instead of failing. Nothing else about the reported events should change.

Today every `ClientListener` callback in `MqttEventBridge` works the same way. It builds event contents through `ChatErrorReporter.newEventContents()` and sets an event name such as "MQTT_CONNECT_SUCCESS" or "MQTT_PUBLISH_FAILURE". Some callbacks also set an error message. Each one fills `metadata` from a `ConnectionLogData` converted with `toParamMap(null)`, and that data always includes `mqttClientId` and sometimes a topic or retry count. The callback then calls `sendEvent` and, in every handler except the exception one, only after that posts an `MqttRequest`. The client id comes from `ChatSession.getInstance().mqttClientId` on every call.

The problem is that accessor path. `ChatSession` is a Kotlin `object`. It is gaining an `instance` property with a `@JvmName("instanceRef")` getter that returns itself, which probably means the old `getInstance()` style of access is being retired. The client id now probably lives on the session's `mqttInitData`, which is nullable. I still need to confirm exactly what `mqttInitData` holds and when it is set. Either way, the bridge has to follow the new shape or it stops compiling.

I'll read `ChatSession.mqttInitData?.mqttClientId` directly at each call site. One alternative would be to route through the new `instance` property. Since `ChatSession` is an object, that adds nothing for Kotlin callers. Another would be a convenience getter for the client id on `ChatSession`, but that widens the session's surface for a single consumer. A third would be to capture the id once in the bridge. I'm rejecting that because the existing comment on the connect-success handler promises the id is read on every callback, so each report carries the id current at that moment. A cached value would break that, for example across a reconnect with new init data. A direct safe-call read keeps the promise and keeps the comment accurate.

The main edge case is a callback firing while `mqttInitData` is still null, such as an early exception or a disconnect during teardown. The safe call then passes a null `mqttClientId` into `ConnectionLogData`. I need to check that the field accepts null and see how `toParamMap(null)` handles a null value, since it may drop the key or emit an empty value. I'd rather keep that behaviour in the data class than special-case it in the bridge. Everything else in each handler stays as it is: `retryCount.toString()`, the `tag ?: ""` and `throwable?.toString() ?: ""` fallbacks, and the order of send-then-post.

There are thirteen handlers with the same expression: connect success, the retry path, disconnect, disconnect success and failure, subscribe and unsubscribe success and failure, publish success and failure, message received, and exception. I'll update all of them so none is left on the old accessor. Beyond this file, other callers of `getInstance().mqttClientId` probably exist in the project and need the same treatment. Java callers that used `ChatSession.getInstance()` will likely need to move to the `instanceRef` accessor. I'll search the project for both before finishing.

Tests should pin down three things. First, each callback's metadata carries the client id from `mqttInitData` at the time of the call. Changing the init data between two callbacks should produce two different ids. Second, with `mqttInitData` unset, every callback still reports its event and posts its `MqttRequest` without throwing, and the metadata carries no id. Third, the rest of the contract holds: the retry count arrives as text (for example "3"), a null disconnect tag gives an empty error message, topics pass through unchanged, and `postEvent` happens only after `sendEvent` returns.